When a user is charged, or is charged without enough balance, the script system schedules a delayed teardown and restart. If the script feature is shut down or switched off during that delay, the restart still runs and brings the scripts back. The restart should honour the current state.

Both charge-related paths in ScriptCenter launch a coroutine on scope. It waits delayStartMs, falling back to 10_000 when no config is present, then calls destroy2() and initializeAndStart() with no further checks. The comment says something is meant to cancel this pending restart. Nothing stops the restart, though, if ScriptCenter was de-initialized during the wait or the local script function was disabled in ConfigManager. In either case the scripts get re-initialized against the user's or the system's intent.

The smallest fix is to check again when the coroutine wakes. If initialized is false, I return before destroy2(), so a component that is already torn down is left alone. I still call destroy2() once I know we are initialized, since a disabled config should stop the running manager too. I only call initializeAndStart() when CONFIG_SECTION/CONFIG_FUNCTION reports LOCAL_SCRIPT_ENABLED, defaulting to false, which is probably the same gate used at first start and still needs a look. Tracking and cancelling Jobs would be an alternative, but that would need a change to every place that shuts the scripts down. Tests should cover both paths for three cases: de-initialized during the delay, disabled during the delay, and enabled with a normal restart.